At the payment step of checkout, picking "Online payment (card)" does not list the customer's saved cards or offer a way to add one. Picking cash on delivery does not offer the change options either. So a customer cannot choose which card to pay with or say what change the courier should bring. The payment step should list the saved cards, with an add-card row after them, and let one be tapped and carried into the review. Cash on delivery should show the change options as a single choice, and that choice should reach the review.

In PaymentMethodsFragment, both displayChild and displayChildNeedChanges have empty bodies, so whatever the method list supplies as cards or change options never reaches phv. Taps are also a problem. onItemPaymentClicked casts its obj to ItemMethod without checking. If a card row ever reported a tap through it, the object would probably be a card, not a method, and the cast would throw. When the method list is rebuilt, phv is cleared and currentCard is reset, but ExcessViews keeps its old value. That counter probably tracks rows beyond the method rows, so after a rebuild it would skew later position arithmetic. I reset it to 0 alongside currentCard.

For cards, I build one ItemCardViewHolder_ per PaymentCard_ and add them to paymentCardList and phv after the method rows and their divider, then add addCardViewHolder last. The add-card row appears even when there are no saved cards or the list is null, because adding the first card is exactly what that customer needs. The card holder reports taps through an AddressListener. Rather than change that holder or add a new interface, I pass an anonymous AddressListener that forwards onAddressClicked to onItemPaymentClicked and ignores the two address-only callbacks. In onItemPaymentClicked, an obj that is not an ItemMethod keeps currentItem as the selected method. That way, tapping a card does not drop the chosen payment method, and the rest of the method can work out which card was tapped.

For change options, a null list adds nothing. Otherwise I map each ChangeItem to a NeedChangeItem whose code and title are both the change name, with type "option". That needs a new three-argument constructor on NeedChangeItem. All options go into one PaymentNeedChangeHolderView, built with mContext, the list, false and this as listener. The view goes into needChangeList and phv, because onViewClicked reads the choice as the first entry of needChangeList. One view per option would break that assumption. Which notes are offered for a given total is decided elsewhere and still needs a look.

The tests should check the following. Cash on delivery shows "Change for $50.00" but not "Change for $20.00" against a $21.00 total. The chosen change reaches the review as BUNDLE_NEED_CHANGE. Online payment lists the saved cards, and proceeding without a card shows the select_a_card toast. Tapping the second card and proceeding leaves CheckoutManager's payment card with id 2. The existing online-payment flow also has to pick a card now.